Service providers outside the SDK core module can't build on the shared base class that wraps Retrofit calls with API-manager retries and chunked parallel requests, because that class is internal. New feature code, such as the chat message-translation service, needs to subclass it. It should be open to other modules and pleasant to use from subclasses, so features don't duplicate the call and retry plumbing.

Today `BaseServiceProvider<T>` is `internal`. It exposes a protected `service` built from `client.getService(retrofitClass)`, a protected `call(call, retries)` that forwards to `apiManager.call`, and a `callInChunks` that splits a set into chunks and merges the singles. Since it is internal, a provider in the chat feature module cannot extend it. So I make the class public. The constructor takes `APIManager` and `BeekeeperClient`, so those probably need to be visible to the feature module too; I still have to check that.

For subclass ergonomics I add receiver-style forms: `Call<R>.call(retries)` and `Set<I>.callInChunks(chunkSize, getCall)`. The extension `call` forwards straight to `apiManager.call` like the member does, and the extension `callInChunks` delegates to the existing member, so behaviour stays the same. I also add a `getService()` function. On the JVM, each of these clashes with an existing signature: the extension `call` erases to the same parameters as the member `call`, the extension `callInChunks` likely matches the member's signature, and `getService()` matches the property getter. I give each one its own `@JvmName` rather than renaming them in Kotlin. A test should confirm that a subclass in another module compiles, that the extension `call` passes `retries` through to `apiManager.call`, and that the chunked extension returns the same results as the member.